The SNMP table code for WASP service throughput and performance is hard to read. In the methods that read and set the control state, the admin-side service endpoint sits in a variable called `e`, and the caught `AdminServiceException` is therefore called `e1`. Anyone reading it has to work out which `e` is an endpoint and which is an exception, and `e1` suggests a second instance of something. I want these methods cleaned up so the names say what the values are, in both the throughput and performance tables. Nothing about behaviour, return values or error handling should change.

In `WaspServicesThroughputTable`, the getter and setter for the control state both follow the same path. They return early if `WaspServicesPerformanceTable.adminService` is null. They resolve a `ServiceEndpoint` from the entry, then convert it with `getAdminEndpoint` into an `org.ixretia.wasp.admin.ServiceEndpoint` held in `e`. That value is passed to `dataThroughputControl` with READ, ADD, RESET or REMOVE. The getter returns null on `AdminServiceException`. The setter rethrows it as a `RuntimeException` carrying only the message. The exception is named `e1` only because `e` was already taken by the endpoint. That inverts the usual Java convention and makes the catch blocks look odd. `WaspServicesPerformanceTable` has the identical pattern around `performanceControl`.

I'll rename the endpoint to `adminEndpoint`. That name separates it from the local `endpoint`, which is the other `ServiceEndpoint` type, and it frees `e` for the exception. I considered renaming only the exception to something like `ex` and leaving `e`. That would keep a one-letter name on the value that matters most, the one passed to every control call. I also considered extracting a shared helper for the resolve-then-call sequence, since both tables repeat it. That goes beyond a readability fix, so I'm holding it back. For the same reason I'm leaving the `new Integer(...)` keys in `stateMap`, and the fact that the rethrow drops the cause, untouched.

Edge cases are only about naming. The null checks stay in the same order with the same early returns. The branch conditions on `ENABLE_1`, `RESET_2` and `DISABLE_3` stay as they are, and so do the `stateMap` updates. Neither class has a field called `adminEndpoint` that the new local could shadow; I'll confirm that, along with the absence of an outer `e` in scope. I'll also check whether other table classes in the project copy the same `e`/`e1` pattern and would benefit from the same treatment.

No new tests are strictly needed. Existing coverage, if there is any, should still pass unchanged. If I add a test, it should pin down current behaviour through a stub admin service. A READ failure yields null from the getter. A failing ADD, RESET or REMOVE in the setter surfaces as a `RuntimeException` with the original message. ENABLE and DISABLE record the expected state for the entry's index.